Several comments in this component wrapper describe the delegation wrongly or confusingly. getIssuer's comment names a different source than the call it makes, and the offline-mode docs suggest the getter and setter disagree. The comments should match what the code actually does, so readers aren't misled.

Three accessors carry misleading notes. getIssuer returns component.getIssuer(), but its inline comment says the value comes from getSubjectName, which the code contradicts, so I drop that comment. isIgnoreChainValidationErrors returns component.isLenientMode(). Its inline remark about the getter reading isLenientMode while the setter writes setLenientMode adds nothing the code doesn't already say, and it hints at an asymmetry, so I remove it too. The javadoc on setOfflineMode says it writes setStrictMode "while isOfflineMode reads isOfflineMode", which reads like a warning that the pair is broken. I reword it to say the engine's isOfflineMode reads back what setStrictMode writes.

Before committing to that wording, I still need to check the setOfflineMode body and the engine to confirm that strict mode is what isOfflineMode reflects. If it isn't, the sentence should say so plainly rather than paper over it. Nothing here changes behaviour, but a small round-trip test (set offline mode, then read it back) would pin down the claim the new javadoc makes. Other accessors in the class probably deserve the same check for stale comments.